Tests that drive the app through this test harness leak into each other. When a run ends, HTTP requests it started can still be in flight, and their answers land on the main looper during the next test. A late sign-in answer, for example, can set the static sign-in flag, so many tests reset that flag by hand before starting. Ending a run should leave nothing behind: every answer a run provokes should be handled while it is still running, and anything left over should never reach later tests.

Right now `AppRun.stop()` pauses, stops and destroys every screen on the stack and then stops the stand-in server. It never looks at the HTTP queue behind `PrRequestManager`. A request that is still waiting keeps running on its worker thread after the test, and its answer is posted to the main looper, where the next test processes it. That is probably why tests keep calling `PrRequestManager.setLogin(false)` before they start. The workaround treats the symptom in each test, and a new test that forgets it picks up the leak again.

I want stop to drain in three steps. First, let the answers already in flight arrive while their screens still exist. Then close the screens. Then drain again, because closing a screen can send requests of its own. Finally, in a finally block, call `PrRequestManager.cancelAll()` and stop the server even if draining throws. The queue has no public way to ask whether it is empty, so I read `mRequestQueue` from `PrRequestManager` and `mRequests` from NoHttp's `RequestQueue` by reflection. These private names need a check against the library version in use. An answer is posted just after its request leaves the queue. So in each round I note whether the set was already empty, sleep briefly, idle the main looper, settle the screens if any remain, and return only after a round that began empty. The rounds are capped so a hung request cannot block teardown forever. Reflection failures are wrapped in `IllegalStateException`.

Once this works, the per-test `setLogin(false)` resets can go, along with the imports they leave unused. A fair test is to run a signed-in test and then a signed-out one in the same process, and check that the second starts signed out with no reset of its own.